The merchant project order exception record layout no longer compiles against its view model. The view model's exception fields have been renamed, but the binding class still reads exceptionRecordContent, exceptionRecordAvatar, exceptionRecordAvatarPlaceholder, exceptionRecordAcceptor, exceptionRecordVisible, exceptionRecordStartTime and exceptionRecordClickCommand. The binding should read the view model's current fields: exceptionTypeName, exceptionRemark, exceptionItemLayoutId, exceptionLogUserName, hasExceptionRecords, exceptionCreatedDate and exceptionCommand. The exception record section should then build and update exactly as it does today, with its documentation naming the right fields.

In executeBindings, the binding class takes the view model once, and only when some bit of dirtyFlags & 0xffL is set. Each observable field on the view model then gets a block, guarded by a mask of 0xc0 plus that field's bit. The content text is under 0xc1 at registration slot 0. The acceptor is under 0xc8 at slot 3. The visibility flag is under 0xd0 at slot 4, and the start time is under 0xe0 at slot 5. The avatar string and the placeholder int share one block, registered at slots 1 and 2. The click command is a plain field with no registration, so it is only re-read when the 0xc0 bits are dirty. Every one of these blocks dereferences a view model field whose name no longer exists.

The root cause is that the view model's exception properties were renamed to names that describe the data: the exception type, the remark, the log user's name, the created date, and whether there are any records. The binding still uses the old names, which described the view slots. The place order project binding is being brought in line with its view model in the same way, so this is part of one sweep. Other binding classes that still use the old exception names probably need a look as well.

I am only changing the field reads and leaving the structure alone. The masks, the slot indices, the order of the updateRegistration calls and the local variable names all stay as they are. The locals such as viewModelContent, viewModelAvatar and viewModelAvatarPlaceholder keep their view-oriented names, and that is deliberate. The flag numbers are tied to onFieldChange and the listener slots elsewhere in the class. If I renamed or reordered anything, I would have to rework the mask arithmetic, and a slip there would break updates without any error. The flag mapping comment and the mask example comment above the 0xc1 block do need updating, though. Otherwise the next reader would map bit 0x1 to a field that is gone.

The types need checking on the view model side. The locals are declared as ObservableField<String> for content, avatar, acceptor and start time, ObservableInt for the placeholder, and ObservableBoolean for visibility. So exceptionRemark has to be an ObservableField<String> and exceptionItemLayoutId an ObservableInt, or this will not compile. Pairing a remark with the avatar slot and a layout id with the placeholder is surprising, and I want to confirm in the view model and the layout that this is the intended binding rather than a mismatch.

Null handling stays the same. Each read is guarded by viewModel != null, and a null field is still passed to updateRegistration before its value is used. The comment about the click command also still holds: reassigning exceptionCommand on the same view model takes effect only after setViewModel or invalidateAll, because there is no dirty bit for it.

A test should pin down the wiring. After setting each renamed observable, only its own view should update: exceptionTypeName on slot 0, exceptionRemark and exceptionItemLayoutId on slots 1 and 2, exceptionLogUserName on slot 3, hasExceptionRecords on slot 4, and exceptionCreatedDate on slot 5. Toggling hasExceptionRecords should show and hide the section. A click should fire exceptionCommand after setViewModel, and swapping the command afterwards should not take effect until invalidateAll.